Download progress that the native bridge reports breaks when the device runs in a locale that writes numbers with a decimal comma, such as German. Progress values should come through correctly whatever the device locale is, because users in those regions otherwise see broken or missing progress.

The test aDownloadedGameReportsItsProgressThenIsOfferedForInstall builds an APK of eight BridgeRoutes.CHUNK-sized pieces, checks that progress is reported, and then checks that the game is offered for install. It runs under Robolectric's default locale, which writes a decimal point, so it never exercises a locale-sensitive format. The cause is probably in the other files: a fraction being formatted with the default locale, so under German the value comes out with a comma and the receiving side cannot read it. The fix belongs there, with the number formatted independently of locale, which still needs a look.

For the test, I pin the locale with Robolectric's @Config(qualifiers = "de-rDE") rather than changing Locale.setDefault by hand, because the annotation is scoped to this one test and needs no teardown. I also add a short comment explaining why German is chosen. With that in place, the test should confirm that progress still arrives correctly and that the install offer still follows.